The home-screen observers and click listener are typed against EpisodeHost, but they read home-screen state such as popularSeriesAdapter, loginViewModel, recentAdapter and channelAdapter. These classes should be tied to the home fragment they actually serve, so that the fields they use resolve correctly and the home screen's data wiring builds and behaves as intended.

Today HomeDataObserver keeps its host as an EpisodeHost, both in the field and in the constructor. In onChanged it assigns that host to a local of the same type and then reads popularSeriesAdapter in mode 0. In mode 1 it reads loginViewModel and its expiredSubscriptionUser, calls getViewLifecycleOwner, and hands the host to a HomeUpdateObserver. These members belong to the home screen. The sibling classes HomeListObserver, HomeSectionObserver, HomeAdapterObserver, HomeVisibilityObserver and HomeClickListener follow the same pattern. So the declared type is probably the wrong host, and the fix is to type the field, the constructor parameter and the locals as HomeFragment2.

I could add an interface that exposes all these members, but the observers reach into many concrete fields, so retyping to the fragment is simpler and consistent across the siblings. Every constructor call site now has to pass a HomeFragment2, and I still need to check that HomeUpdateObserver takes that type when built from here. Beyond that the code should just compile. A test can feed a HomeContent in mode 0 and check that popularSeriesAdapter gets the top-10 series. It can also feed an "expired" FavoriteResponse in mode 1 and check that cancelExpiredSubscription is called.